The My Creation list loads each saved video's thumbnail through a chain of short, unclear calls that nobody can read or safely change. The loading should use the image library's normal readable API, the same way the other adapters are being moved to it. Each thumbnail should still come from the local file as a bitmap and be center-cropped.

In `onBindViewHolder`, the adapter builds a `Uri` from `model.getFilePath()`. It then runs it through `g.d.a.b_2.f(context).i().y(...)`, applies `o(...)` with `g.d.a.o.w.c.l_2.c` and a new `g.d.a.o.w.c.i_2()`, casts the result to `g.d.a.j_2`, and calls `x(...)` on `binding.thumbnail`. Read against the library, this is probably with, asBitmap, load, an option and transformation pair, and into. The option pair is most likely a center crop, and the cast is only there so the chain type-checks.

I'll write it as `Glide.with(context).asBitmap().load(uri).centerCrop().into(...)`. `centerCrop()` probably expresses that pair directly, so there is no need to name those classes or keep the cast.

The overlay reset and the click listener stay as they are. `into()` should cancel any earlier request on a recycled view.

A test should check two things: a bound row shows the thumbnail decoded from that file and cropped to fill the view, and a recycled row never shows the previous row's image.